On the post-job screen, the category picker should still list the categories after the user closes it and opens it again. Today only the first opening is checked. A reopened picker that shows too few or repeated categories would block posting a job.

Right now the post-job test taps select_category once, grabs grid_view from the latest dialog, waits for three child views and clicks the second one, "Electrical". That covers only the first opening. Nothing covers closing the dialog through its close view and opening it again. That path probably reuses cached categories or shared state, so it could render an empty or doubled grid. I want to pin that path down.

In the test I open the picker, wait until the grid's adapter is set, click R.id.close, and tap select_category again. On the new dialog I wait for its adapter and assert that getCount() is exactly 3. Checking the count on the adapter, and not only the child views, catches duplicates that the grid might never lay out. The existing wait for three children and the "Electrical" selection stay as they are after the reopen, so the selection still works on the second dialog.